On the air-conditioner gateway screen, the controls on each AC row do not work. Tapping the mode or wind-speed area does not open its picker, the temperature plus and minus buttons send nothing, and toggling the row's on/off switch sends no command. Reading the row's current temperature may also fail before any command goes out. Each control on a row should act on that row's air conditioner: open the mode or wind dialog, step the setpoint up or down from the shown value, and send the switch's new on/off state.

The child-click handler in ACGatewayActivity first looks up the row's temperature text with getViewByPosition using R.id.tv_ac_content and parses it as an integer. It then switches on the clicked view's id against R.id.tv_ac_disable (mode), R.id.tv_ac_wind (wind), R.id.iv_ac_temp_add, R.id.iv_ac_temp_sub and R.id.sb_ac_state. The row layout probably names its views tv_ac_temperature, ll_ac_mode, ll_ac_wind, iv_ac_add, iv_ac_minus and sb_ac. If so, the temperature lookup probably returns null and the handler fails on getText before it reaches the switch. Even with a valid temperature, no case would match the ids that are actually clicked.

I will keep the handler's structure and point every lookup and case at the ids the row really uses. The mode and wind cases should match the whole LinearLayout containers, ll_ac_mode and ll_ac_wind, not an inner TextView, because the container is most likely what receives the tap. The switch lookup inside the sb_ac case must use the same id as its case label, or isChecked would be read from a null view. I am not adding a null-guard around the temperature lookup. That would hide a wrong id rather than surface it.

Other code has to agree. The adapter's convert probably registers these children for child clicks, and those registrations need to use the same new ids, or the listener never fires. That still needs a look. Edge cases stay as they are: plus sends the shown value plus one without updating the text, and minus sends a value only while the shown value is above 16, so at 16 it sends nothing. A non-numeric temperature still throws from Integer.parseInt. That is worth confirming against whatever the adapter writes into tv_ac_temperature.

A test should render a row with a known temperature and tap each control. Mode and wind should show their dialogs. Plus from 24 should send set_temperature 25 for position+1. Minus from 17 should send 16, and minus from 16 should send nothing. Toggling sb_ac should send set_state 1 when turned on and 0 when turned off.